In addGroup and removeGroup of class BL, the boolean result is held in a local named `blg`. The name says nothing about what the value means, and readers have to trace the code to see it. The local should be named for its meaning, with behaviour unchanged.

Both methods keep their result in a local called `blg`, which probably abbreviates the class or group type and not the result. In addGroup it becomes true only when `g` is appended, either because the Vector is created fresh or because the scan finds no match and `flag` stays 0. In removeGroup it becomes true only when a matching element is removed before the loop breaks. So the value means "added" in one method and "removed" in the other. I'll rename it to `added` and `removed`, matching each method's javadoc about whether the process succeeded.

This is a rename only. Control flow, the `flag` counter, the break after the removal, and the return points stay exactly as they are. The local is scoped to each method, so no other code is affected. Tests should still confirm that addGroup returns true on a first insert and on a new group, and false on a duplicate. They should also confirm that removeGroup returns false when `m_blGroups` is null or has no match.